The Compose helper class cannot turn a slot-table group into its location path, which SwitchedFunction0 case 24 needs. It also cannot convert a packed float Offset into an integer IntOffset. Add both helpers to ComposeUtils so callers stop carrying their own ad hoc copies.

ComposeUtils today holds only the defaultCapacity field and its constructor, so callers have nowhere shared to go for these two operations. For the group path I want a static method that takes a SlotReader, a group index and an optional slot, and returns the locations from the root down to that group, outermost first. For now I only add a SlotLocation for the target group itself, and only when the group is below reader.groupsSize. An out-of-range group gives an empty list rather than an exception. Walking parent groups is probably needed later, and I still need to check what case 24 expects from the list.

The offset conversion unpacks x from the high 32 bits and y from the low 32 bits as float bits. It rounds each with Math.round and repacks them, masking y so a negative value does not spill sign bits into x. A test should check negative and fractional coordinates, including .5 rounding, and that an out-of-range group gives an empty path.